The history-page error mapper, like its sibling mappers and the repository, is written against the opaque types crB and crc. That makes it hard to read and maintain. It should be expressed in terms of the standard RxJava Single and Function types, with unchanged behaviour: every failure is wrapped in a PulsaError.

HistoryPageErrorMapper implements crB and exposes mapError, which returns crc<HistoryResponse>. That value is built by crc.ɩ around a new PulsaError wrapping the throwable. The repository's getHistory passes INSTANCE, cast to crB, into a chained call whose name is unclear. It reads as RxJava's onErrorResumeNext, and crc behaves like Single. I plan to implement io.reactivex.functions.Function, have mapError return Single<HistoryResponse>, and import Single and Function. The static factory call stays as Single.ɩ. Renaming it is probably a separate step, and I don't want to risk changing what gets emitted.

This only works if the other mappers and PulsaRepositoryImpl move in step. The repository now casts to Function and calls onErrorResumeNext, so a crB-typed mapper would no longer compile there. The apply override is outside what I'm editing and should still delegate to mapError. A test should check that a failing history call surfaces as a PulsaError whose cause is the original throwable.